SpinnerPainter.drawDot draws through a project-specific Canvas wrapper rather than the standard MIDP Graphics object. Other drawing classes, such as the sprite sheets, are moving to take javax.microedition.lcdui.Graphics directly, so callers holding a Graphics from paint cannot pass it here. drawDot should accept a plain Graphics and keep its current visual behaviour: the base dot, then a shrinking, optionally flashing overlay.

Right now drawDot takes a Canvas and calls setColor and fillRect on it, plus Helper.dotOnline with that same canvas. The sprite sheet draw methods are switching from their Renderer and GameGraphics parameters to Graphics. This painter should match them so one Graphics can pass straight through a paint routine. Helper.dotOnline gets the same object, so it probably needs a Graphics overload or a changed signature too. I need to check that and update every caller of drawDot. I'm not introducing another adapter, because the aim is to drop the wrapper at these call sites.

I'll also tidy the body without changing behaviour. The elapsed time is computed once up front instead of being assigned inside the if condition. The offset gets its own statement instead of being assigned inside the fillRect arguments. The colours 3355443 and 4473924 become 0x333333 and 0x444444, which are the same values. The logic stays the same. While elapsed is below duration, the overlay's top edge moves down by elapsed*18/duration, using long arithmetic to avoid overflow. The overlay flashes when running and Clock.ticks % 6 > 2. Once the animation ends, running is cleared. A test should check the overlay rectangle at a mid-point, for example 300 of 600 ms giving offset 9. It should also check the colour switch on ticks and that running goes false after the duration.